After an avatar upload, the upload response handler in AvatarPhotoUtil can crash the app. If the server body is malformed or unparseable, has no data section, or can't be read, the callback throws on the network thread. The wanted behaviour is that these bad responses are logged and ignored, the progress dialog is dismissed, and the profile update is skipped. The app should keep running.

In the onResponse callback, the body string is turned into a FaceUpdateBean with GsonUtil.json2bean, and bean.getData().getUploadFilePath() is logged right away. If the bean is null, or its data is missing, that log call throws a NullPointerException. A non-JSON body probably makes Gson throw a JsonParseException, which nothing catches. An IOException while reading the body is wrapped in a RuntimeException and rethrown on OkHttp's thread, so every failure path kills the process. The progress dialog is hidden before parsing, but an IOException skips that call, so the dialog stays up.

I'll return early when the bean or its data is null. The dialog was already hidden before parsing, so nothing more is needed there. Log.e also rejects a null message, so I'll prefix the path with an empty string to make it safe to log. I'll widen the catch to cover IOException and JsonParseException together; it logs the exception and hides the progress dialog instead of rethrowing. I'm not using a broad catch of Exception, because that could hide real bugs in the update call. A test should feed a null-data body, a non-JSON body and a body-read failure, and check that none of them crashes, the dialog is hidden, and updateUserInfoServlet is never called.